Every server call in the app's utility classes wraps its reply in the same hand-written handler. If the reply's error text is empty, the handler passes the reply to the caller's success callback. Otherwise it reports the error text. A transport failure is also forwarded as an error. This boilerplate is copied into the reservation, profile and payment helpers, roughly fifteen lines per call. It buries the few lines that actually matter and invites drift between copies. I want the "error text in the reply means failure" rule to live in one place. Each call site should then state only what to do on success and on error, with no change in behaviour.

Today each helper, such as getDriverPicture, getReservationInfo and the GetJobList call in ReservationUtils, builds an anonymous ServerCall.Reply. Its onReply checks StringUtils.isNullOrEmpty(reply.getError()) and routes to callback.onSuccess or callback.onError, and its onFailure forwards the message to onError. ProfileUtils and PaymentUtils repeat the same body. The only variation is what the success and error paths do. PaymentUtils saves payments, fills the map and fetches the next customer, and getReservationInfo passes the reservation along with the reply or message. The duplication exists because ServerCall exposes only the raw two-method Reply interface, and it knows nothing about the error field that every reply type carries.

I'll add an overload of ServerCall.call that takes a success handler and a failure handler. It is bounded on Ws_Base, probably the common base with getError(). It does the error-text check once and delegates to the existing Reply-based call. I'll make the two handlers separate single-method interfaces rather than reuse Reply. That way call sites can pass method references like callback::onSuccess and callback::onError, or short lambdas where extra arguments are needed, as with the reservation in getReservationInfo. I'll keep the Reply-based call as it is, since other code may still need raw replies where an error field is absent or means something else. I have to check that every reply class used here (Ws_DriverPicture, Ws_JobInfo, Ws_JobListObj, Ws_Profile, Ws_Payments) actually extends Ws_Base, or the overload won't compile for them.

Edge cases stay as before. An empty error string counts as success, the same as null, because isNullOrEmpty is still the test. The error text from a reply and the message from a transport failure both reach the same onError. In PaymentUtils the early return on error goes away, because the success lambda now runs only when the error text is empty, and the fetchNext recursion is unchanged. The StringUtils import leaves ReservationUtils and moves into ServerCall along with the Ws_Base import. ProfileUtils and PaymentUtils may no longer need it either, which still needs a look. The callback types' onSuccess and onError signatures must match the new interfaces for the method references to resolve.

A test should stub the Reply-based call. It should check that a reply with a null or empty error reaches success exactly once, and that a reply with non-empty error text calls failure with that text and never calls success. It should also check that a transport failure message reaches failure unchanged. For getReservationInfo, a test should confirm that the reservation object is passed through on both paths.